The video room list misbehaves when the exclusive row and the banner row are both shown. The item count doesn't make room for both special rows, so rooms after the banner map to the wrong row and the last rooms drop off. Room labels in experiments A and B also take the markers of the invited male guest even when the card shows the invited female or the host. The age text is shown for every member, including "0岁" and a missing age. The list should show every room once, in order, each with its own label and a real age.

`getItemCount` packs rooms two per row, rounds up, and adds one row for a banner. That is the same count whether or not the exclusive row is on. In `searchIndex`, when `showExclusiveBanner` is set, every position from 1 on is shifted back by one, which covers the exclusive row at the top. Nothing accounts for the banner row as well. With both on, the banner takes a slot that a room row would have used, so the rows after it read one row too far ahead and the last rooms never appear. By the comment's own example, position 5 should map to row 3 but maps to row 4.

The fix is to count one more row when `showExclusiveBanner && !unvisibleVideo`. I'm treating `!unvisibleVideo` as "banner row present", which I infer from the existing mapping comments and should confirm where the view type is chosen. The index mapping also needs a branch ahead of the existing one: past position 4, subtract two instead of one. That rests on the banner probably sitting at position 4 when the exclusive row takes position 0, so positions 1 to 3 still map to rows 0 to 2. I'd rather add one narrow branch than rework the `when` to compute offsets generally. The other modes keep their current mapping, and the doc comment gets the extra case.

The label code has a copy-paste slip. In the invited-female case and the default case, the experiment A/B override reads `room.invite_male?.member?.markers_plus`. A female guest or a host card therefore shows the male guest's first marker, or keeps its plain label when the male guest has none. Each branch should read `markers_plus` from the same member its base label came from: `invite_female.member` in case 1 and `room.member` otherwise.

In the age text, the condition joins the two tests with `||`. Assuming `StringUtils.isNull` means null, a null age passes through `member?.age != 0` and an age of 0 passes through the negated null check. The text is therefore always built, giving "0岁 " or "null岁 ". Changing it to `&&` means the text is built only for a present, nonzero age. Every other case falls back to the empty string.

Tests should check `getItemCount` for even and odd room counts in three setups: both flags on, only the exclusive row on, and unvisible mode. The mapping should send position 5 to row 3 with both flags on and keep the existing mappings otherwise. The labels of female-guest and host cards in experiments A and B should come from their own `markers_plus`. The age text should be empty for a null age and for 0, and read "N岁 " for a real age.